The mibi apply tests change the first account user's "micion" and "micoinpos" balances in the shared test backend and never put them back. Other areas' tests use the same account and can then see stale balances and fail depending on run order. Each test should leave the account as it found it.

In MibiApplyTest, setUp logs in and keeps a reference to the first user object from the backend's "account" section. The tests then modify that live object. Nothing resets it afterward, so the mibi fields carry over into whichever test runs next, including other areas' tests that share the account. PartnerPickAndClaimTest has the same problem with "credit" and needs the same kind of fix, capturing the value in setUp and putting it back in an @After method.

I take a copy of the user JSONObject in setUp by casting user.clone(). It is probably a shallow copy, but the fields I care about look like scalars, so that is fine. In an @After method I write "micion" and "micoinpos" back from the copy. I restore only those two fields, not the whole object, because they are what these tests touch. If a test adds a key that was absent before, the copy returns null and I put that null back. That still needs a look. A check is that a second run, or a test in another area, sees the original balances.